The jar info viewer hides its jar path and classloader columns using hard-coded column indexes 4 and 5. If the table model's column order ever changes, the wrong columns get hidden and nothing catches it. The hiding should follow the model's own column definitions. The string comparator also converts values that are already strings back to strings, which should be tidied up. Visible behaviour should stay the same.

The constructor hides two columns, the jar path and the jar classloader, by setting min, max and preferred width to 0 on column model indexes 4 and 5. A comment notes that the max width of 0 keeps them hidden after autoResizePropertyColumns runs, and that their values still feed the renderer's tooltip. The bare numbers only work while the model keeps that order. JarDisplayerTableModel probably already defines COL_JARPATH and COL_JARCLASSLOADER, so I'll use those. I need to check that they exist and equal 4 and 5. If they don't, I'll add them to the model so the hidden columns and the tooltip source stay in sync. I'll keep all three width settings for each column, because hiding them relies on the max width being 0.

In the comparator, string1 and string2 are compared after calling toString() on them. If they are declared as String, those calls do nothing, and I can drop them and call compareTo directly. I should confirm their declared type first. If they were Object, removing toString() would not compile, so I'd see it right away. The ascending and descending branches keep the same order.

A useful test builds the viewer and checks that the columns at the model's path and classloader indexes have a max width of 0. It should also check that sorting in both directions orders names the same as before.